Screens across the app decide whether a server call succeeded by comparing the callback status against a bare literal 200, repeated in every activity. We want one shared definition of the success status that every screen checks. That way the meaning is clear, and a change to it happens in one place.

In MyDataActivity the avatar upload callback treats the upload as successful only when status equals the literal 200. On success it shows the "上传头像成功" toast and reads the new avatar URL from the reply. The same literal check appears in many other screens: login, coupons, balance, bills, invoices, evaluation, the ad and version checks, and more. Each of these hard-codes the number on its own. Constants in the data package already holds shared app values, so I use the success status defined there, Constants.TYPE_SUCCESS, and import the class where it isn't imported yet.

A per-file field or a helper on BaseApi would also work. But comparisons against Constants read plainly and match how the code already uses that class. The value must stay 200 so behaviour is unchanged. Non-success statuses still take the existing else paths. Every caller has to switch together, and I should grep for leftover "== 200" checks. A test should pin down that 200 still leads to the success branch, here the toast and the avatar URL handling.